Calling a SetNull method on FmcSystemDetails (HomePersons, HomePersonOIDs, LoggedOnUsers, LoggedOnUserOIDs) also nulls the attribute in every other handle that shares the same representation. Only the handle the call is made on should change, the same as with the value setters. Otherwise copies that share data get corrupted without any sign.

FmcSystemDetails keeps its data in a reference-counted `_pRep` that several handles can share. The SetNull methods check the precondition and then set a null flag, such as `_pRep._iHomePersons`, straight on the shared rep. They never look at `_refCount`. A comment in HomePersonsSetNull even says that every holder sharing the rep is affected. The value setters, by contrast, unshare first. So nulling on one copy leaks into the others.

The fix is to do what the rest of the class's write path already does: when `_pRep._refCount > 1`, call `CopyOnWrite(this)` before touching the flag. An unshared rep (count 1) is still changed in place with no copy. That comment goes away. The same gap probably exists in the SetNull methods of the sibling data classes, such as server, node, program and queue manager details, so those need the same guard. A test should copy a handle, call SetNull on one, and check that the other still reports the value as set.